Several Compose UI classes, ScanResultComposables among them, declare their vertical-alignment locals with an unclear helper type, ah0.b, instead of the type Alignment.Companion.getCenterVertically() actually returns. Their applier guards also report an invalid applier through an unclear helper, yi1.m(). Readers cannot tell what these stand for, and the code drifts away from the public Compose runtime API. I want these places to use the real Compose types and the runtime's own invalid-applier reporting, with the same runtime behaviour. The same inconsistency appears in other composable files and should be fixed there too.

In ScanResultComposables, each Row-style layout does the same setup. It gets the centre-vertical alignment from Alignment.Companion.getCenterVertically() but stores it in a local typed as ah0.b. That local then goes into oe8.a to build the MeasurePolicy. Before startReusableNode, each layout checks that the composer's applier is an Applier. If it is not, it calls yi1.m() and then throws null. What ah0.b and yi1.m() are is unclear from their names. The applier check has no such problem: it already tests against the real androidx.compose.runtime.Applier.

I will type each alignment local as Alignment.Vertical, the return type of getCenterVertically(). I will replace yi1.m() with ComposablesKt.invalidApplier(), which is probably the runtime's published entry point for this exact failure, and import ComposablesKt. Wrapping the helper in a local alias would not help, since the aim is to point at the runtime directly. The throw null after the call has to stay. Java cannot know that invalidApplier never returns, so without the throw the method would fall through into node creation.

Whatever oe8.a accepts as its alignment parameter needs a look, to confirm it takes an Alignment.Vertical with no cast. The same pattern appears in PercentageViewsKt, ChipComponents, CollapsibleCardTitleKt, SegmentedControlKt, AnimatedVisibilityContent and ContentSlotLambda. PairedIconsKt uses another helper, SharedHelpers3.throwInvalidApplier(). All of these should move to the same call and type at the same time so the codebase stays consistent. Some comments still mention ju or yi1.m() and should be reworded to match the code.

Runtime behaviour should not change. The alignment value is the same object, only its declared type differs. The failure path still throws before any node is created. A test should check that every affected file compiles, that rows still centre their children vertically, and that composing any of these layouts under an applier that is not an Applier still fails before startReusableNode runs.